When a NeonImageView fade or flicker is triggered while an earlier one is still running, both animations keep driving the light at once. The brightness jumps or fights between the two, and the view can end in the wrong on/off state. A new fade or flicker should take over cleanly from wherever the light currently is.

Today animateAlpha and flicker each build a fresh ValueAnimator starting from progress and start it, then drop the reference. Nothing stops an animator that is already running. So if a fade is reversed halfway, the old animator keeps sending updates through its NeonImageAnimationListener alongside the new one. The comment's promise of "continues without a jump" only holds for the starting value. After that, two update streams take turns setting progress, and whichever finishes last decides the final state. A flicker started during a fade can end off even though it is meant to always end on.

I'll keep one animator property on the view. Both methods cancel it before starting the new one and store the replacement. Because the new animation reads progress after the cancel, it still starts from the current value. I still need to check what NeonImageAnimationListener does, in case a cancelled animation fires a final update. A test should start a fade off, then a fade on partway through, and check that the view ends at full and the old animator is no longer running.